The view binding classes for the engagement screens look up their child views through an opaque helper, v_2.M, imported from a Compose UI platform package. Nothing about these bindings involves Compose. The helper's name tells a reader nothing, and its argument order (id first, then root view) is unlike the standard lookup. Every generated binding that does this should use the standard view binding lookup instead, so that the code is readable, depends on the right library, and behaves the same as other bindings. The required-view checks and cast behaviour must stay as they are.

Each binding's bind method works the same way. For every child, it assigns an R.id to the local id, calls v_2.M(id, rootView), and casts the result to the declared type. It checks the result for null and breaks out of the labelled missingId block on the first missing view. So every child is required, and a missing id stops the binding from being built. The comments also note that some casts, such as the AppCompat Toolbar, throw ClassCastException if the layout declares a different class.

What bothers me is the dependency. The lookup comes from androidx.compose.ui.platform under a name that says nothing about its purpose. These are plain XML-backed view bindings. The natural helper for them is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which the ViewBinding interface these classes implement already sits beside. I could wrap v_2.M in a local helper with a better name, but that keeps the Compose import and adds a second indirection. Switching straight to findChildViewById removes the odd import entirely and matches what binding code normally looks like.

The argument order flips, so I have to swap rootView and id at every call site, not only rename the method. findChildViewById is generic over the view type, so the explicit casts keep compiling. The untyped case in ActivityAnnouncementBinding, the clickableContainer assigned as a plain View, also works without a cast. I'm assuming v_2.M returns null for a missing child like findChildViewById does. That needs a look, because the null checks and the break missingId flow stay as they are and only make sense if the helper returns null rather than throwing. The comments about camelCase imageView versus snake_case image_view, and about the cast requirements, still apply unchanged.

The change has to cover every binding that imports v_2. That includes ActivityEngagementBinding, ActivityEngagementSocialBinding, ActivityEngagementClubRatingBinding, ActivityAnnouncementBinding and CartItemBinderBinding, and probably others. Once none remain, I should check whether the module still needs the Compose UI dependency at all, and make sure the viewbinding artifact is on the classpath of every module that has these classes.

A test should inflate each affected layout and call bind. Every field should come back non-null and of the expected type. Separately, a layout missing one required id should still fail at bind time the way it does today, through whatever follows the missingId block. That pins down that only the lookup mechanism changed, not which views are required or how failures surface.